The dual-list panes in the user-to-group assignment screen, and in other dual-list screens, build their titled borders from bare integer codes that nobody can read. The borders should say plainly that they are a lowered etch on the top edge, looking just as they do now.

In AssignUsersToGroupComponent the "Brukere:" and "Medlemmer:" panes get a JideTitledBorder wrapping new PartialEtchedBorder(1, 1). The two ones mean nothing to a reader. Judging by the replacement, the first is the etch type (PartialEtchedBorder.LOWERED) and the second is the side to draw, where JIDE has a PartialSide constant for the top edge. I should check that LOWERED and PartialSide.NORTH really equal 1 in the JIDE version we build against. If they do, the border looks the same and only readability improves. If they don't, the look changes, which is not wanted. I'm using the library's own named constants rather than defining local ones or a helper, so the meaning stays tied to JIDE.

The same raw pattern appears in DualListSelectorDialog, PakkeChooser, PackagePickerDataDualListController, ColumnDualListController, ShowChartOverSelectedRowsAction and UtvalgFieldEditor. SeriesNumberDualListController already used LOWERED but still passes a bare 1 for the side, so it needs the same fix. Each of these files needs the PartialSide import. There is nothing worth a unit test here. A visual check that the pane titles still render with a top etch is enough.